Several action and setter classes read ClientScreens.NONE_INDEX into a local that is never used: in MultiAction's delete/device/order branches, ShareAction, SaveProfileAction, and every case of FieldStateSetter. One comment claims the read ensures ClientScreens is initialized, but nothing else uses the value. These dead reads clutter the handlers and tie them to ClientScreens for no reason. The handlers should drop them and keep behaving exactly as they do now.

In MultiAction, each of the three branches launches a job on the view model scope, then assigns ClientScreens.NONE_INDEX to a local that is never read, then sets holder to false and invokes the subject callback. The same dead read shows up in ShareAction, SaveProfileAction and every case of FieldStateSetter. A FieldStateSetter comment says the read makes sure ClientScreens is initialized. But NONE_INDEX is declared as a public static final int set to the literal 0, which makes it a compile-time constant. Java inlines such reads, so they do not trigger class initialization. The reads therefore have no runtime effect, and the initialization claim in that comment does not hold.

So I delete every read and the now-unused ClientScreens import in each file, and then the constant itself. I could keep the constant and only drop the reads. However, once the reads are gone I expect it has no remaining users, so it is dead weight. I still need to search the project for any other reference before removing it, because the other changed files are not all accounted for here.

The order of the remaining calls stays the same: launch, then holder.setValue(Boolean.FALSE), then the callback. A test should pin down that each branch still launches its job, clears the holder and invokes the callback once. For FieldStateSetter, it should check that each case stores the same value as before, including the Boolean case and the four-digit limit.